The start command, which runs the app under Robolectric from its launcher, never gets past the Splash screen. Splash asks for overlay and location permission and waits three seconds before moving on. In the test environment nothing grants those permissions, and the main looper's clock never advances, so the navigation never happens. The start command should reach the screens after Splash the way a device would, with the libraries initialised and the member having already allowed what Splash asks for.

Right now StartApp.start starts the backend, gets the launch intent and drives the app. The wait loop calls idle() on the main looper, then checks getNextStartedActivity, sleeps 50 ms, and gives up once 3000 ms of real time pass with nothing new. idle() only runs work that is already due, and the paused looper's clock does not move. Splash's timer is delayed three seconds, so it never comes due and the loop always times out on Splash. Sleeping in real time does nothing for a delayed message. I'll call idleFor(Duration.ofMillis(100)) on each pass instead. That moves the virtual clock forward, roughly 100 ms per iteration against a 50 ms sleep, so the clock runs ahead of real time and the three-second timer fires well inside the quiet window. A bigger single jump would work too, but small steps keep intermediate screens and their own timers in order.

Even once the timer fires, Splash would stop on its overlay and location questions. Before launching, I'll do what an already-set-up device has. I'll call TestSupport.providers() so the libraries' providers have run, set ShadowSettings.setCanDrawOverlays(true), and grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. I should check that TestSupport.providers() fits being called here. The run should then be checked for a started activity after Splash rather than ending at the quiet timeout.